In the driver's getPropertyInfo method, a local variable is named DataSource, capitalized like a type. That breaks Java naming conventions, reads like a static call on a class, and could be confused with a DataSource type. It should be renamed to a conventional lower-camel-case name with no change in behavior.

Right now getPropertyInfo creates a DDXQDataSource in a local called DataSource and then calls DataSource.getSupportedPropertyNames(). To a reader that looks like a static call on a type named DataSource. If a type with that name were ever imported into this file, the local would shadow it inside the method, which makes the code harder to follow. Nothing is actually broken. The issue is readability and convention, so I'm renaming the local to dataSource, which fits the lower-camel-case style the method already uses for supportedProperties and propertyInfo.

The variable has exactly two uses in the method: its declaration and the getSupportedPropertyNames call. Those are the only places to touch. The loop that builds DriverPropertyInfo entries from props stays as it is. There's no behavior to test beyond what's already covered. Any existing test of getPropertyInfo should still return one entry per supported property name, with values taken from props.